The toast and loading helpers across the app are reached through a utility class named DialogUtils3. That odd, numbered name is unclear and makes call sites harder to read. Callers such as AddBookDialog should use a plainly named DialogUtils helper, and toast behaviour should not change.

AddBookDialog imports DialogUtils3 from the utils package. It calls DialogUtils3.showToast when the book name runs past its limit, and the existing comment there says that limit is 12. Other callers use the same helper: PayAdBlockDialog for showLoading and dismissLoading, and the bind-email, nickname and main activities for showToast. The numeric suffix says nothing about what the class is. I'd rather point every caller at one clearly named DialogUtils than keep a wrapper or alias around the old name.

The class itself probably has to be renamed or moved at the same time, and every import has to follow, or the build breaks. Some callers may not be in this set, so I still need to search the project for any remaining DialogUtils3 references. Behaviour should be identical. A test, or at least a compile plus manual check, should confirm that entering a too-long book name still trims the text and shows "账本名称已达限定长度".